Every CloudSyncTask call site passes the bare number 11111 as the request mode. A reader cannot tell what that number means, and a typo in one copy would quietly change the behaviour of that request. The call sites should name the intended request kind, a POST, so the intent can be read and checked.

In this fragment the playlist-add path builds a CloudSyncTask with playlistActivity, the literal 11111, the URL from onlineUser.getOnlineAddXstreamList(), null and addPlaylistCallback. The same literal appears in the favourites adapters, the detail fragments, the category fetch in LiveRadioFragment, the M3U save in LoginPlaylistFragment and the channel adapters. That shows 11111 is a shared mode code. Most of these callbacks build a RequestBody, so it is probably the POST mode. I'll still confirm how CloudSyncTask branches on that argument before I give it a name.

I'll give the value a named constant, POST, on CloudSyncTask itself rather than on each caller, so there is one definition. Then I'll replace every literal 11111 with CloudSyncTask.POST. The value stays the same, so behaviour does not change. The null-check branch that falls back to the local toast and showPlaylist() stays as it is. I need to search the whole project for other copies of 11111, including any remaining comparisons inside CloudSyncTask. A test can check that CloudSyncTask.POST still selects the same request branch the literal did.